The view-binding classes for the main activity's fragments call helpers from `unnamed.ViewBindingUtils` and `unnamed.DebouncingClickListener`. These don't match the ButterKnife library the classes are built around (`butterknife.Unbinder`). The bindings should use ButterKnife's own internal helpers, so they resolve against the real library and behave the way it defines.

The topics fragment binding finds two views, `topicsTitle` as a TextView and `topics` as a RecyclerView, using `ViewBindingUtils.findRequiredViewAsType` with a field description string for each. The class already imports `butterknife.Unbinder`. The helper, though, comes from a separate `unnamed` package rather than from ButterKnife itself. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same arguments. Switching the import and the call prefix should keep the behaviour and leave the ids and field descriptions untouched.

The same swap is needed in every sibling binding. That covers the payout, QA, user-invite and invite-friends fragments. Where a binding sets click handlers, `DebouncingClickListener` becomes `DebouncingOnClickListener`, keeping the `doClick` override. Other bindings probably need the same edit, and the `unnamed` helpers may then have no users left, which still needs a check. A test should inflate each layout and confirm the fields bind and that unbind clears them.